The date picker's confirm-button lambda, like the other composable lambdas in this UI code, implements an unclear interface `i2.e_2` through a method named `i`. That hides the fact that it is an ordinary two-argument function. It should present itself as a standard Kotlin two-argument function, so it reads clearly and fits wherever such functions are expected.

`DatePickerLauncher` now implements `i2.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer `M.p_2` and uses the changed flags to decide whether to skip the group. The interface name tells a reader nothing. Callers that hand this lambda to code expecting a two-argument function probably depend on `i2.e_2` and `Function2` being the same thing. I'll make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. The import goes next to the existing `Function0` and `Function1` imports, and the body stays as it is.

A renaming shim that keeps `i` and adds `invoke` would leave two names for one call, so I won't do that. The other lambda classes already make the same switch: `RecordTextContent`, `ContentLambda`, `PdfPageContent`, `ExportImageJob`, and so on. Any call site still invoking `.i(...)` on these also needs a look. A test should build the lambda, call `invoke` with a composer and a changed value, and check that it skips or draws exactly as `i` did.